In the account tree, the search box misses accounts the user has created when the app runs in English. Typing part of a new account's name, such as "Sala" for "Salary", finds nothing even though the tree lists it. Search should match the title the tree actually shows, whether the account is user-made or preset (for example "Profit and loss"), so users can find every account they can see.

Today `searchAccounts` in `AccountsSearchGateway` always filters on the column named by the `R.string.Ac_title` resource, whatever `TRANSLATE_ACCOUNTS` says. The flag only picks which title is displayed. An account the user adds probably has its name stored only in `Ac_title`, with the resource-named column left empty. So under a locale where that resource points to another column, the tree shows "Salary", but the search compares against an empty string and never matches. I want the search to use the same rule as the display. With the flag on, it should use the resource-named column, falling back to `Ac_title` when that column is empty, using `COALESCE(NULLIF(..., ''), Ac_title)`. With the flag off, it should use plain `Ac_title`. `NULLIF` covers empty strings as well as nulls. I don't want to OR the two columns, because that would match titles the user never sees. Copying names into both columns on insert would mean changing `addAccount` and migrating existing rows.

The test sets the English US locale through `Localize`, adds "Salary" under parent 2, and opens `MultilevelTreeListView`. It types "Sala" into `searchBox` and checks that the row with that id is named "Salary". Then it types "Profit" and expects the preset "Profit and loss" row, so preset accounts are still found by their shown title. The test needs imports for `Localize` and `LocaleTypes`. It reuses the existing `rowOf` and `rowOfId` helpers.